MyApplication's downloader setup in onCreate is hard to read and maintain. It pokes single-letter fields on an opaque config object, then calls unclear internal helpers and hands a runnable to an executor. The intent is 20000 ms read and connect timeouts, the "PRDownloader" user agent and a default HTTP client. That intent should be expressed through the library's public API, so the setup is clear and survives library updates.

Right now onCreate builds a client with `new a()`, takes the static `e.e.m.a.f` config and assigns fields `a` and `b` to 20000, `c` to "PRDownloader", `d` to the client and `e` to a new `c_2`. It then calls `e.e.m.b.a()` and posts an `e.e.o.a(1)` runnable to an executor from `e.e.i.a`. The comment says which values matter, but nothing says which field is the read timeout and which is the connect timeout. I read them as the two timeouts because both are 20000. What `c_2`, `e.e.m.b.a()` and the posted runnable actually do is unclear. Rather than mirror those calls one by one, I'll call PRDownloader.initialize(this, config), with the config built through PRDownloaderConfig.newBuilder(). I'll set read and connect timeouts to 20000, the user agent to "PRDownloader" and a DefaultHttpClient. I'm assuming initialize covers whatever those extra internal calls did, and that still needs a look.

Other files move to named library types in the same way (OnPauseListener, AdListener, Room's InvalidationTracker). This keeps things consistent, and the now-unused `e.e.j.c_2` and `e.e.l.a` imports go. A Robolectric test should confirm that the manifest's application is MyApplication. It should also read back from ComponentHolder that the user agent is "PRDownloader" and the read timeout is 20000, alongside checks that storage and ads start.